The comment above the order lookup in OrderCreationPresenter says an order missing from the stored orders is simply fetched from the server. That misleads readers about where each path gets its data. It should say how the order gets stored and what the fallback actually calls.

The code first reads the order through getOrder inside queryOrder. On any error, onErrorResumeNext switches to remapResult, a FunctionAdapter wrapping OrderUpdateHandler, which is built with orderRepository, orderId and 1. The comment calls that fallback a plain fetch from the server. My understanding is that the handler probably sends the request that hides the order from the active orders, and the order is then taken from the server's reply. That is a change with side effects, not a read, so "fetched" hides something a maintainer needs to know. The comment also never says how the order gets into the stored orders. I believe the checkout stores it when it creates it, but I should confirm that in the checkout flow before writing it down.

This is a comment-only fix. The Rx chain, the onErrorResumeNext fallback and the zip with the regions stay exactly as they are, so behaviour does not change and no new test is needed. Before settling the wording, I still need to check what action OrderUpdateHandler performs when given 1, so that the new comment is accurate.